In Logger, the field `enabled` and the method `setEnabled` only control debug output. It sits next to `logEnabled`, which reads like the general switch, so the names are confusing. Callers should use `setDebugEnabled` so it is obvious the setting affects only debug messages.

Logger has two volatile flags. One is `enabled`, which is false by default. The other is `logEnabled`, which is true by default. Only `debug()` checks `enabled`, so `setEnabled` turns debug printing on or off, as its own Javadoc says: 设置是否启用debug信息打印. With the name `setEnabled` next to a separate `logEnabled`, a caller can easily think it turns all logging on or off. I will rename the field to `debugEnabled` and the setter to `setDebugEnabled`. The default stays false and the `debug()` check keeps the same meaning. I am not adding a general switch or changing `logEnabled`, because that flag already fills that role.

This breaks callers of `setEnabled`. The ImageLoader code and any apps using the library probably call it, so I need to search the whole project and update those call sites. I also need to decide whether to keep a deprecated `setEnabled` that forwards to the new setter for outside users. A test should check that `debug()` prints nothing by default, prints after `setDebugEnabled(true)`, and stops again after `setDebugEnabled(false)`.